The guide detail screen no longer builds against the classes it depends on. The guide view model, the detail container, the dynamic widgets and the navigation controller now expose a different API. Their state is now reached through plain properties or explicit getter and setter functions, and one navigation parameter is named differently. Other screens, such as the My Guides list, also need to open this screen without a SKU. The guide detail fragment should compile again and keep its current behaviour: the layout, the buy and redeem logic, price updates and navigation should all work as they do now.

This fragment reaches into several collaborators using property-style syntax. In syncUI it assigns model.loadWithPrivateData and model.guideSku. In showData it reads gd.richContent, gd.guide and gd.price. It configures widgets through setter calls such as setTextColorRes, setPaddingTop, setPaddingLeft and setPaddingRight, and passes a trailing lambda to setOnDownArrowClickListener. It assigns the redeem flag as isShowRedeem and calls navigateToToursViewPager with a named argument addToBackStack. All of this relied on getter and setter conventions that no longer match. The view model and the container now offer explicit functions: setLoadWithPrivateData, setGuideSku, getRichContent, getGuide and getPrice. Kotlin does not turn those into properties, so they have to be called as functions. The widgets went the other way and now expose real properties: textColorRes, paddingTop, paddingLeft, paddingRight, onDownArrowClickListener and showRedeem. The tours navigation parameter is now named withBackstack.

I will follow the new API directly and add no adapters. Extension properties on the view model, or keeping the old names alive, would hide the shape the other screens already use. TourDetailFragment, GuideInfosFragment and MyGuidesListFragment are being moved to the same call style, and this file should read like them. The down-arrow listener needs care. A trailing lambda only worked through SAM conversion on a setter. Assigning to a Kotlin property of type View.OnClickListener needs an explicit View.OnClickListener { } wrapper. The body stays as it is and jumps the list to position 1.

Two type changes come with this. First, urlAction becomes a non-null String with an empty-string default. It feeds textWidget.text, which is probably non-null now. It is only ever reassigned from the part of the "@author" tag after the first slash, so nothing should introduce null. I still want to check that substring path so a tag without a slash cannot break it. Second, newInstance takes sku as String? because MyGuidesListFragment calls navigateToGuideDetailFragment(guide.id, null, true). The fragment's sku field stays a non-null String defaulting to "". I need to look at how the argument is written to and read back from the Bundle, so that a null SKU ends up as "" and not as a crash. The navigation controller signature probably already accepts the nullable value, but that needs a look too.

Behaviour has to stay identical. If the price is null, the buy button still shows the error string. If the price is empty or null and the guide is not bought, the widget still subscribes to guidePriceLiveData. The redeem flag is still true only when the configuration default is set or the guide is in the anniversary group, and only when the guide is not bought. The early return when there are fewer list items than required is unchanged: two are required with a logo, one without. The title choice between the guide title and the book title also depends on clientGroup as before.

The explicit null checks on getPrice() before !! remain valid. getPrice() is called twice, though, and if it is backed by mutable state the value could change between the two calls. Reading it once into a local would remove that window. The rest of the logic I leave alone.

Compilation is the main check here. A useful instrumentation test would open the fragment through newInstance with a null SKU and confirm it does not crash. It should also confirm that clicking the down arrow selects position 1, and that the redeem button follows the bought, group and configuration rule. A last check is that an unknown price shows the error text and is later replaced in place when the price live data emits.